The registration and auth view models still refer to the EDD mode by the old name, `EddMode`, imported from `com.brabeto.oepay.mportal.edd`. The type is now `EddModeType` in `com.brabeto.oepay.mportal.app.edd`. Every view model that exposes or stores EDD mode LiveData needs to point at the relocated type so the modules compile together again.

In `RegistrationDocumentProofViewModel`, `imageResult` is a `MutableLiveData<EddMode>`, and `getLiveDataSources()` returns it in a list typed on `EddMode`. The import comes from the `mportal.edd` package. The base class `RegistrationBaseViewModel` is moving its abstract signature to `EddModeType`. Once that happens, this override no longer matches, and the old import probably stops resolving. So I change the import, the field's type argument and the override's return type together. I don't add a typealias or keep the old name around. A typealias would let the file compile, but the base class and its sibling view models are all moving to the new name, and mixing the two names would be confusing.

The sibling view models use different method names for the override. Some use `getLiveDataSources`, others `getLiveDataList`, `getRefreshSources` or `getValidationObservers`. The base class declares `eddModeStates()`. I'm not renaming anything in this change, but those names still need a look, since they don't obviously line up with the abstract method. For tests, the main thing is that the project compiles. A useful check beyond that is that `getLiveDataSources()` still returns exactly `imageResult`.